When picking a user group, the "select all subgroups" checkbox sent with that pick is ignored. Only the value saved from an earlier request is used, so ticking or unticking the box takes effect one pick late. The box sent with a pick should apply to that same pick.

In DisplaySelectedUserGroupsAction, the handler reads checkAllSubGroups from the session attribute SELECT_ALL_SUBGROUPS before this request's checkbox value is stored. The existing comment says so: a change only counts on the next request. That explains the lag. I prefer reading the request parameter first and falling back to the session value when none is sent. Moving the store earlier would be riskier, because I'd have to be sure nothing between the read and the store depends on the old order. The fallback keeps a pick without the checkbox behaving as it does now. A missing parameter (null) falls through to the session value, while an explicit "false" overrides a stored "true".

The same read-from-session pattern probably exists in the sibling actions for container types, transformer instances and import templates. Each uses its own attribute name, so they should get the same fix, and each deserves a look for other quirks. A test should add a group with the subgroup parameter set to true in that same request and check that its subgroups appear right away.